The attachments-loaded handler in the ticket databinders still expects the module's own ticket attachment entity. Attachments now arrive as the API response type. The handler should accept that type, so attachment loading keeps populating the ticket's attachment list and releasing the dispatcher group.

AttachmentsLoadedHandler is a function object over a list of TicketAttachmentEntity. When the binder has a ticketId, it builds propertiesBinder.attachList through attachmentUtil.getAttachmentsData, passing the list, the ticketId, null, 6 and an xScreenID of "attachmentsHolder". It then leaves the dispatcher group whether or not ticketId is set. The neighbouring binder code is moving to the API response types: LayoutRule now comes from the api.response package, and download status uses DownloadStatus. Attachments should follow, so the handler's type becomes (List<ASAPAttachment>) -> Unit. Whatever invokes it then type-checks against the new element type without a mapping step.

The getAttachmentsData overload that takes ASAPAttachment probably has no xScreenID parameter, so I drop that argument and keep the other four. I still need to check that nothing depended on the "attachmentsHolder" id. The missing-ticketId case must keep leaving attachList untouched while still calling leave(). A test should check both paths: with a ticketId set, attachList is filled, and without one it stays as it was. In both cases the group must be released.